The hypothesis-tracking code reads the Gaussian helper under names that don't say what it computes. The bound fields are named as cumulative probabilities (cdfToStart, cdfToEnd, cdfToMinSpeed), yet they are filled by a call named "sigmoid". That name suggests a logistic curve, not a Gaussian cumulative distribution. The peak-weight calculation calls a method named "density". I want the distribution methods named with the standard probability terms, and every caller updated, with no change in behaviour. Misleading names here make the mismatch and fusion math hard to review and easy to misuse.

Right now updateCdfBounds and getMismatchRatio call GaussianDistribution.sigmoid with a point, the mean and a standard deviation. The positions are 0 and segment.getLength() against mean.x, and the speed floor is -3.0 against mean.y. The results go straight into fields and comparisons that treat them as cumulative probabilities. For example, alongMass is cdfToEnd minus cdfToStart, and the ratio divides by 1 - cdfToMinSpeed. So the function is probably the Gaussian CDF already, and only its name is wrong. In the fusion code, a.density(a.mean) is the peak of the probability density, used to weight each input. The better names are cdf and pdf, which match the existing cdf-prefixed fields and the usual vocabulary.

I'll do a straight rename across callers rather than keep sigmoid and density as thin aliases. Aliases would leave two names for one thing, and the old misleading one would keep getting used. This sits alongside other field renames in the same pass, such as ball to probabilityBall and stdDev to sigma. A clean cut fits that. GaussianDistribution itself has to be renamed in step, and any other callers of sigmoid or density still need a search so nothing is left calling the old names.

Nothing numeric should move. The arguments, including the -3.0 speed floor and the use of varianceAlong and varianceAcross under square roots, stay exactly as they are. So does the fusion path: a zero total weight still gives a NaN mean and therefore null, as the comment describes. A test should pin the mismatch ratio for a known hypothesis before and after, and check that a freshly updated hypothesis has a mismatch of zero. It should also check the documented fusion example: N(0,1) and N(10,2) with scales of 1 give a mean near 3.33 and a sigma near 1.2.